The two timer tasks in WebviewActivity are called TimerTask1 and TimerTask2, and each stores its activity in a field named this$0. None of these names says what the task is for, so the activity and its tests are hard to read. I want the tasks and the field named after their purpose: the load timeout and the welcome banner. Behaviour must stay the same.

WebviewActivity schedules two static TimerTask subclasses. TimerTask1 runs once after LOAD_TIMEOUT. The tests show what it does: if the page has not loaded, it shows rlError and hides the webview and the welcome panel, and if the page has loaded it changes nothing. TimerTask2 is kept in the welcomeTask field and repeats every WELCOME_PERIOD. It is meant to leave rlWelcomeToPay visible until the load is done. The odd field name this$0 only holds the activity. I'll rename the classes to LoadTimeoutTask and WelcomeTask and the field to activity. Each constructor then needs this.activity, because the parameter has the same name.

The inner runnables WebviewActivity$TimerTask1$1 and WebviewActivity$TimerTask2$1 are separate classes whose names are unclear. They probably read the outer field through the reference they get, so they still need a look before I rename that field. For now I leave their names alone to keep the change small. The tests in WebviewActivityTest build the tasks directly, so they must use the new names. They should keep checking the same things: welcome stays visible until the load finishes, a timeout before load shows the error, and a timeout after load changes nothing.